The checkout screen cannot be built or exercised with the rest of the app. It relies on base classes, an item animator and a JSON serializer with unclear names instead of the standard AndroidX and Gson libraries the rest of the app is moving to. Its list layout manager is built without a context. It also does not yet answer the cart host's request to redraw its item list. Checkout should compile and run against the standard libraries, show scanned items, save orders in a form the order list can read back, and redraw when asked.

CheckoutActivity currently extends a class called `i`, sets a `g_2` item animator on the items list, and serializes the saved orders with `new d_2().a(orders)`. Those names are unclear, and the neighbouring screens are moving to the standard libraries. HomeActivity is switching to AppCompatActivity, OrderStore is switching to Gson with a TypeToken, and the new cart screen uses DefaultItemAnimator and a context-taking LinearLayoutManager. Checkout has to match. The most important part is that the string it writes under "OrderDetails" is exactly what OrderStore and the order list later parse with Gson. The layout manager is also built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, and the AndroidX class has no such constructor, so it needs `this` as its first argument.

The plan is to swap in the standard types: AppCompatActivity, DefaultItemAnimator, and `new Gson().toJson(orders)`. I considered keeping a wrapper around the serializer, but writing with plain Gson means OrderStore's `fromJson` with `List<OrderDetails>` reads the same shape without any adapter in between. The insertion at index 0 stays, so newest-first ordering is unchanged, and `commit` still writes synchronously before the chooser opens. The "LastOrderNumber" key and value are not touched.

CartHost probably declares a `refresh()` that checkout does not yet implement. I'll implement it by re-setting `itemsAdapter` on `itemsList`, which forces the list to rebind. One edge case: when the "ScannedItems" extra is missing, the adapter is never created, so `refresh()` would set a null adapter. That should leave the list empty rather than crash, but it is worth a check. The `b.b.k.r` import stays for now, and whether it can go needs a separate look. A Robolectric test should open checkout with a few scanned items and confirm the rows render. It should place an order and confirm that the "OrderDetails" JSON round-trips through Gson with the new order first. It should also call `refresh()` and check that the list still shows the same items.